The project task screen misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, the task and doc fragments get added a second time and stack over the ones the system restored. The create-task button on the task tab does not follow admin status once project details load. And the "more members" indicator stays hidden in a case where members are left over, so it does not show every time some members are not displayed.

On creation the activity always adds mTaskFragment and mDocFragment to R.id.fl_layout under the tags "task" and "doc". After recreation the FragmentManager has already restored fragments with those tags, so this adds duplicates. The fields then point at new instances that are not the visible ones, and the hide and show done by onClickTab act on the wrong objects. I want to add only when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentByTag, cast them to ProjectTaskFragment and ProjectTaskDocFragment, and assign them to the fields, so that setAdmin and tab switching reach the live fragments. The transaction is still committed in both branches. In the restore path it is empty, which does no harm, and the existing comment about onClickTab ordering still holds. I should check that restored fragments also come back with the right hidden state.

Once the project details arrive, isAdmin is computed, but ivCreateTask is probably only updated inside the tab click handling, so it can show a stale state. If the current selectTab is tv_tab_1, I set ivCreateTask to VISIBLE for an admin and GONE otherwise. The null check covers the case where details arrive before any tab is selected.

The member row condition is userViewSum < data.size() - 1, which hides ivUserMore when exactly one member is not shown. It should be userViewSum < data.size(). A test should rotate the screen and check there is one fragment per tag, check the create button for admin and non-admin users, and check the more icon when data.size() is one greater than userViewSum.